Setting a new profile picture is fragile on the personal-information screen. If no crop screen can be prepared for the photo just taken or picked from the album, the screen still tries to launch it and can crash instead of simply doing nothing. When the cropped image can't be read back, the error is only logged and any progress indicator keeps spinning. The picture data opened for reading is also never closed. The avatar flow should fail quietly and leave the screen usable, and it should release what it opens.

In onActivityResult, the FROM_CAMERA_CODE and FROM_ALBUM_CODE branches pass whatever cropPicture returns straight to startActivityForResult with FROM_IMG_CROP_CODE. The camera branch uses outputFile and the album branch uses a File built from MyUtils.getPath. cropPicture can come back with no intent, probably when it cannot prepare a crop for that file, and then the launch call gets null. So I want to hold the intent in a local in each branch and start the crop only when it exists. Moving the null check inside cropPicture would not help, because it has nothing sensible to return. The caller is the right place to decide to just stop.

The FROM_IMG_CROP_CODE branch decodes the cropped image with BitmapFactory.decodeStream on getContentResolver().openInputStream(mCropUri), using inSampleSize 4. That stream is never closed. I'll keep it in a local and close it once the bitmap is decoded, before the circle bitmap is made and the portrait is uploaded with request code 1021. Closing can throw IOException, so the catch that currently handles only FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered.

That catch also decides what the user sees on failure. Today it only prints the stack trace, and the upload never starts, so a progress indicator turned on earlier in the flow probably stays up. I'll call showProgress(false) there. Whether showProgress was really switched on before this point still needs a look, but hiding it when it is already hidden should be harmless.

Most of this is Android glue and hard to unit test here. A test should pin two things. When cropPicture yields nothing, no activity is started. When the cropped image cannot be read, the progress is hidden and no upload is attempted.